Every Robolectric screen test carries the same field plus setUp/tearDown pair to start the stub API server and stop it again. That duplication is easy to get wrong, for example in the null-guarded stop in MapsTest. Starting and stopping the server should be declared once, the same way in each test class.

Right now OfflineTest, like its siblings, keeps an ApiServer field. It fills that field in a @Before method by calling Screens.server() and calls server.stop() in an @After method. Each class repeats this, with small differences in method names and null handling. MapsTest even stops the server partway through a test and then nulls the field so its @After does not stop it twice. A JUnit rule fits this better than a shared base class. The test classes already extend nothing and use RobolectricTestRunner, and a rule keeps each class's own @Before free for preference setup. So I will add a Screens.Server rule that starts the server before each test and stops it after.

OfflineTest then drops its ApiServer import, its @Before/@After methods and their imports, and gains a public final @Rule field named server. Keeping the name "server" lets the test bodies stay unchanged. That is only safe if the rule still offers whatever the bodies call on the server, such as stop(), which I need to check. The rule's stop also has to tolerate being called twice, so the MapsTest case no longer needs the null guard. A test should confirm that stopping early inside a test is safe and that each test gets a fresh server.